When the self-introduction field is already at its 200-character limit and text is typed or pasted anywhere other than the end, the field loses its last characters and the new text is kept. Overflowing input should be dropped wherever it was inserted, so the user's existing text stays intact.

Right now the watcher on introEdit checks whether the text is longer than 200. If it is, it keeps only the first length minus count characters. That drops the right number of characters, but it always drops them from the tail. It only matches "remove what was just inserted" when the insertion happened at the end. If the cursor sits at the front or in the middle, the pasted text survives and the user's original ending is cut off. onTextChanged already gives me start and count, so the inserted span is exactly start to start + count. I'll splice it out by joining the part before start with the part after start + count. After setText, the watcher fires again with the shorter text, which no longer exceeds 200, so there is no loop.

The same tail-cutting pattern exists in the 80-character hello and dating fields in Register4Activity and Register5Activity, so I'll fix those the same way and update their comments. The test should fill intro to 200 'a's, insert "bb" at position 0, and assert that the text is still exactly 200 'a's.